The delayed startup code builds the store connection from a class and methods with unclear names (p1.c_2, b, a). A reader cannot tell which call connects and which loads purchases. The code should read plainly while keeping the startup order and behaviour exactly as it is.

Today step 0 builds a p1.c_2 from ActivityHolder.getActivity(), a ResultListener(12) and a TaskCallback(8, task). It stores the result in AppbaseUtils.dialogHost and calls b() with DelayedStarter(1, task) and ResultListener(13). Every other step calls a(task) on dialogHost. The class comment states the one ordering rule: step 0 must run first. Nothing here is broken. The problem is that p1.c_2, b and a say nothing about their role, so that rule is hard to check. I will use the existing billing client type and call its connect and query-purchases methods by their descriptive names. I will also take ActivityHost and ResultListener from their current packages.

I am only renaming, so the step numbers, listener codes 12 and 13, and the assignment to dialogHost all stay the same. Other callers have to follow the same names, such as the buy click that reaches dialogHost.delegate and the purchases-updated relay that queries purchases again. Some of those still need a look. A test should check two things. Step 0 assigns dialogHost and starts the connection with a step-1 starter. Any later step queries purchases with the same task.